The debugging main method on RemoteMeetingDetailsDigester crashes when the parsed remote meeting XML has no adhoc files, because it always prints the first entry. It should parse and finish cleanly for such meetings, printing the first adhoc file only when one exists.

Right now, once the digester has parsed, main takes the root as a RemoteMeetingDetails and calls getAdhocFiles().get(0) unconditionally, passing the result to ReflectionToStringBuilder. If the meeting XML has no adhoc file entries, the list is probably empty, or possibly never created and so null. In the first case get(0) throws an index exception, in the second a NullPointerException. Either way the run dies after a perfectly valid parse. The root itself comes from the first object pushed, so it is always there. Only the list is the problem.

The fix is to wrap the print in a check for both null and empty. Adding a null check alone would still fail on an empty list. Changing getAdhocFiles to return an empty list would touch the model for no reason. The sibling class with the same name and the same main method has the identical unguarded call, so it gets the same guard. A test should parse XML with no adhoc files and expect no exception, and parse XML with one adhoc file and expect that file to be printed.